In the listening screen's next-track handling, a comment still says a stored position above "a() - 1" wraps back to the first sura. That name means nothing to a reader. The comment should refer to the adapter's item count, which the code beside it actually checks, so the wrap rule is clear.

When the broadcast carries an onlineAction of "SuraFinished" or "play_next_sura", the code reads the stored position from listeningPrefs under suraPosKey, defaulting to -1, and adds one. If the result is no greater than suraAdapter.getItemCount() - 1 it keeps it, otherwise it resets to 0. The comment above this explains the default and the wrap, but it calls the bound "a() - 1". That name matches nothing in the surrounding code and can send a reader looking for a method that isn't used here.

I only need to change the comment so it names getItemCount() - 1, which matches the condition two lines below it. The logic stays as it is, because the wrap already behaves the way the comment describes. Nothing else has to change with it, and since behaviour is the same there is no new test to write.